The collage list screen with the device and cloud tabs no longer builds. Its fragment still refers to view-model members and a header view under names that the view model and layout no longer expose. The screen should compile again and behave as before: the cloud collage count analytics property, the login state display, the header count label, removal, and tab switching.

The fragment calls `cloudCountLive`, `loginStatusLive`, the `localCollageCount` property and `setSegment` on the view model, and reads `countText` from the tab header binding. None of these match what the view model and layout now provide. The fix is to point each call at the existing member: `backupCountLive` for the count sent to `loginTracker` as "cloud_collage_count", `notice` for the state passed to `updateLoginState`, `getLocalCollageCount()` for the removal count, `selectSegment` when a page is selected, and `textView` for the "(count)" label. I change only the fragment. Renaming the view model or layout back would ripple into other code that probably already uses the new names.

The main risk is semantic, not syntactic. I still need to confirm that `notice` carries the same state type `updateLoginState` expects and is not a separate notice stream, since `noticeStream` already exists beside it. I also need to check that `backupCountLive` really counts cloud collages, so the analytics property keeps its meaning. `getLocalCollageCount()` must still return 0 when nothing is selected, so the early return still skips the dialog and the analytics event. Tests should cover those three behaviours, plus the label showing "(5)" for 5 and tab selection reaching `selectSegment`.